The date/time form binding still reads theme values through older ThemeApplier names: secondaryButtonStyle, primaryButtonStyle, labelText, headlineText and headerBackgroundColor. The other screens are moving to the consolidated theme vocabulary. This form should take its button, label, headline and header colours from the same theme properties as the rest of the app, so that it stays consistent and keeps compiling as the old names are retired.

When the 0x40 dirty flag is set, the form's binding copies a set of theme values from ThemeApplier into locals. Five of these still use names that the shared theme is phasing out: secondaryButtonStyle, primaryButtonStyle, labelText, headlineText and headerBackgroundColor. The other bindings being updated alongside it use buttonPrimaryStyle, buttonSecondaryStyle and headline2BoldText. They take the header colour from overlayStyle.getHeaderBackgroundColor(), and they use captionText where a label style used to be. I will make the same substitutions here, so every screen resolves a given role to the same theme entry. I could add aliases in ThemeApplier instead, but that would keep two vocabularies alive. Mapping the call sites directly matches what the neighbouring bindings do.

The fields that already use current names stay as they are: bodyText, captionText, the button text styles, the font colour switches and backgroundColor. The else branch that zeroes the defaults is also unchanged. One detail needs care. labelTextStyle and captionTextStyle will now both read captionText, so labels will look like captions. I should check that on screen. The header colour now comes through overlayStyle, so it depends on overlayStyle being initialised before the binding runs. A rendering check should confirm the header colour, the headline weight and both button styles on this form after a full rebind.